The monitored trackables adapter takes its fragment as the unclear type `m` from `b.n.c`, so its signature means nothing to a reader. It also fails to match the standard AndroidX fragment type used by the rest of the app. The adapter should take and hold an ordinary AndroidX `Fragment`, so callers and readers can see plainly what it expects.

Right now `MonitoredTrackablesAdapter` imports `b.n.c.m` and uses it both for the public `fragment` field and for the first constructor parameter. The name is unclear and ties the class to a type that no one would recognise as a fragment. Other adapters are moving to `androidx.fragment.app.Fragment` at the same time, including `TrackableListAdapter`, `MyTrackersAdapter`, `AllTrackersAdapter` and the monitoring plan adapters. So this class should do the same, or callers that now hold a `Fragment` will no longer compile against it.

The fix is a type swap only: change the import, the field type and the constructor parameter type. The constructor still stores the fragment, model list and activity as before. Wrapping or casting would add nothing. Still to check are the rest of this file and the places that construct the adapter, to make sure nothing else refers to `m` and that each caller passes an AndroidX fragment. A compile of the module that includes those callers is the main test. A simple check that the adapter keeps the fragment it was given would also help.